The HTML hreflang confirmation status column gets its validation context from the page owner's config state. The sitemap and HTTP hreflang columns are also moving off their own owner accessors. All three should validate against the crawl's shared URL results storage, so confirmation status uses the same crawl data everywhere.

Right now the column gets a ConfigState from link.getOwner().getConfigState(). It hands that to HreflangValidator together with the page and the selected hreflang link. The sibling sitemap and HTTP columns are also switching from SiteLanguage and UrlValidationError to the owner's getUrlStore(), which returns a ResultsStorage. Keeping this column on a separate accessor would leave it validating against different data from the others. The smallest consistent fix is to read the owner's getUrlStore() and hand that to the validator under the same local name. I am not adding a separate adapter around ConfigState.

The index handling stays as it is. hreflangIndex is index - 1, so index 3 reads position 2, and a page with fewer hreflang links still gives an empty string. HreflangValidator needs a look, probably to confirm it accepts a ResultsStorage. I also need to check whether anything else still calls getConfigState(). A test should cover two cases: an index beyond the list size returns an empty string, and an in-range index gives a status from the validator that is computed against the URL store.